The background-jobs tests fail when a probe has to wait because the coordinator's limit for the last minute is already reached. The test helper gives up after about a minute, before that wait can finish. These tests should pass reliably even when a probe is held back by that limit.

Today waitFor in BackgroundJobsTest calls launcher.runFor(100) up to 600 times, so it waits at most about a minute of window events before it asserts the condition. A probe that hits the coordinator's per-minute limit waits until that minute has passed. Any waiting before that point also counts against the same budget, so the condition can still be false when the loop ends, and the test fails even though nothing is wrong. I raise the bound to 1200 iterations, about two minutes, which leaves room for one full limit window plus the work around it. I also update the doc comment to give the reason, so nobody shrinks the bound again. I prefer this to making the coordinator's limit configurable for the tests because it only touches the test.

The helper still returns as soon as the condition holds, so fast tests are not slowed down. Only failing tests take longer to report. Separately, Main's unload should only destroy utTimer when it is not null, because that timer exists only on Windows and OSX. Without that check the teardown would probably throw on other platforms.